Every time the Download Station screen resumes, background polling starts paused, even when the service is known to be running. The reason is that the station status stays at its initial "disabled" value forever. Status refresh should resume right away when the service was last seen enabled, and stay paused only when it is disabled or not yet confirmed.

In onResume, the code checks mDownloadStationStatus against DOWNLOAD_STATION_DISABLE to decide whether mPauseBackgroundThread starts true. The existing comment says this class only ever gives the field its initial DISABLE value. So the check always sets the pause flag on resume, and polling waits for a fresh successful load or a closing item menu to clear it. The status field was meant to carry the last known service state, but nothing keeps it up to date.

I'll update it at the two places that already decide polling. In the success path, where mPauseBackgroundThread is cleared after the first full status is drawn, I'll also set the status to DOWNLOAD_STATION_ENABLE. In showEnableMessage, which pauses polling because the service is off, I'll set it back to DISABLE. This keeps the status field and the pause flag in step, and it is simpler than adding a separate "has loaded" flag. Before the first success the field is still DISABLE, so a first resume still starts paused and cannot race the initial load. I'll rewrite the onResume comment to match. A test should check that resuming after a successful load leaves polling unpaused, and that resuming after the service is found disabled keeps it paused.